The utility class does not compile, and neither do its neighbours. A method body runs into the avatar map's declaration without a closing brace. The share-type loop is cut off by stray declarations. The avatar map, its init method, the click timer and the two-decimal rounding helper are each declared several times. The image download method is never closed. The class should build again, with a single avatar map and a single rounding helper. Avatar keys "0" to "14" should all resolve to a picture: "1" shows the rival default avatar and the rest show the default face.

The class is full of overlapping fragments. The stream-reading method that fills `out` and returns `out.toByteArray()` has no closing brace, so the `figureMap` field comment starts inside it. In the loop that fills `shareType` from `ids`, the loop body breaks off into a second `figureMap` declaration, a `lastClickTime` field and a second `initFigureMap`. Further down there is a third copy of that block. It comes with `isFastDoubleClick` and `formatDou2`, and sits next to a `formatDou` that returns `Double`, while an earlier `formatDou` returns `double`. `getImage` opens a try block and never closes the method, so `getJsonStr` lands inside it. None of this can compile: there are duplicate fields, duplicate methods differing only in return type, and unbalanced braces.

I fix it by keeping one of each member, not by merging them. For the avatar map I keep the non-final static `figureMap` that sits next to the K-line map and is built in `initFigureMap`. The final copies assume an initializer, but the surviving init method allocates a fresh `HashMap` itself. The copies disagree on the key range: one fills only "0" and "1", the others fill "1" through "14". I fill `String.valueOf(i)` for i from 0 below 15 with `facedefalt`, then put "1" to `rival_default_avatar`. That way every key from "0" to "14" resolves, and "1" keeps its special picture because the later put overwrites it. Keys outside that range still give null, and before `initFigureMap` runs the map itself is null. Both are worth remembering at call sites.

For rounding I keep the `formatDou` that returns `Double`. Callers that want a primitive unbox automatically. I drop the `double` version, since the two can't coexist, and drop `formatDou2` as a duplicate of the kept one. `isFastDoubleClick`, its `lastClickTime` field and the instance method `getImage` go as well. I still need to search for callers of those three and either repoint them or restore the helpers properly elsewhere. After `getImage` goes, the `HttpURLConnection`, `URL`, `InputStream` and `BitmapFactory` imports may become unused. I need to check that nothing else in the class uses them.

The same kind of damage shows up elsewhere and has to be fixed in the same pass, or the build still fails. In `DateFormatter` an unterminated `format(double)` swallows `formatTime`, so it has to go. In `UserInfo`, `setAssets` is missing its closing brace before the `circleStatus` field.

Once it builds, a test should pin down the avatar map. After `initFigureMap`, it should hold exactly the keys "0" to "14", map "1" to `rival_default_avatar` and every other key to `facedefalt`. It should also check that `formatDou` rounds to two decimals in both directions, and that `getJsonStr` returns the text from the first '{' to the last '}' inclusive.